When a skin texture download drops partway through, the truncated file stays in the texture cache and every later load reads the same broken file. A download or read error also leaves the skin load hanging, so the player never falls back to the vanilla skin. Failed downloads should be retried on a later load, and a failure should finish the load without a skin.

Today uploadTexture opens the connection, copies the response body into the cache file with transferTo, and then reads the file back. Nothing checks whether the copy finished. A connection that closes early produces a short stream with no exception, so a truncated file stays on disk. The next load probably finds the file and skips the download, so the broken texture comes back every time. The outer catch only prints the stack trace and never calls the consumer. Whatever waits on that consumer, probably a load future, never completes.

I compare the byte count from transferTo with con.getContentLengthLong() and throw an EOFException when it is smaller. When the server sends no length the value is -1, so the check passes, which is the right result. Any IOException from that try block deletes the file and is rethrown, so no partial file survives. In the outer catch I pass null to the consumer on the client thread through class_310.method_1551().execute, the same thread-handoff pattern the success path probably uses. I also update the Javadoc to say the consumer may receive null. Every caller of the consumer needs a check that it handles null without a crash. A test should cover three cases: a response shorter than its announced length leaves no cache file and delivers null, an unknown length still succeeds, and a later load downloads the texture again.